The monitor test for Job N6 covers only part of the job. It proves that, with the APM set up the way SlardarHelper does it, a status event the app records and the launch trace reach the monitor upload. It says nothing about crashes. We also need to know that after the real app start, an uncaught Java crash on some thread is reported to the monitor's exception endpoint with its message intact, and that the crash file saved on disk is deleted once the report is sent. Without this, a broken crash pipeline, or crash files piling up on the device, would go unnoticed.

The existing test class runs under Robolectric with a BackendRule. It checks status events and the launch trace by driving the APM setup directly. Nothing in it goes through a full application start, so the crash handlers the app installs at startup are never exercised. To cover crashes honestly, I want the real start to happen. Running this one test with the app's own application class, ExApplication, does that. I'll also instrument the slardar package so the start runs in its own sandbox, in the same way the other job tests now do for their whole-start cases. Faking a handler and calling uncaughtException by hand would only test my fake.

The crash itself should be as real as possible. I'll start a worker thread that throws an IllegalStateException carrying a recognisable message, then join it so the default handler chain has run before I look. The handlers the start installs belong to the JVM, not to the sandbox. So in a finally block I reset Thread.setDefaultUncaughtExceptionHandler to null. Otherwise a crash in a later test would reach this app's handlers, which is the same reasoning the safe-mode test uses in its @After.

The upload is asynchronous, so I'll use backend.idleUntil with a 5,000 bound. It will scan the server's uploads for one whose path is /monitor/collect/c/exception and whose UTF-8 body contains "crash after start". Matching on the message rather than on the path alone keeps out any other exception report the start might send. Once the report has been seen, I check the "crash" directory under the app's files dir. It must be missing or empty, which means the saved crash file was removed after sending. The failure message lists what was left so that a leftover file is easy to identify.

Edge cases need care. The directory may never be created, so a null listing counts as a pass. The report might also arrive only after several looper turns, which is why the wait polls rather than idling once. The Config annotation, assertTrue and java.io.File need imports. I'll also widen the class comment so it states the crash half of N6.